The single events that YourObjectsViewModel sends have names that have nothing to do with what they mean. Opening the add/edit object screen goes out as ApiCallFlow. A load or delete failure is ErrorState. A deleted-point notice is BlackoutRepositoryImpl. The missing-fields notice is ConnectByAccountNumberCollector, and going to documents is HousesFlowCollector. Anyone reading or handling these events has to guess what each one does. Each event should be named for what it asks the screen to do. Behaviour and payloads should stay exactly as they are.

Today the view model sends a set of ObjectsEvent subclasses through sendSingleEvent. It sends one when the user adds or edits an object, with the order id, the region from saved state, the tariff name and the rest. It sends one when the tariff flow fails in catch, one on a successful deleteElectricityMeteringPoint carrying the point name or an empty string, one when that delete fails, and others for the validation results. The classes carry the right data, but names like BlackoutRepositoryImpl and HousesFlowCollector read like repositories or flow collectors, not UI events. That makes the when branches and any collectors hard to follow.

I'll rename each event after its intent: NavigateToAddEditObject, ShowError, ShowMeteringPointDeletedNotification, ShowMissingFieldsNotification and NavigateToDocuments. Renaming in place is better than adding new classes beside the old ones, because the fields, constructors and equals logic are already correct. The moved classes keep their equality on orderId, objectName and fields, with only the names in instanceof and casts changing. NavigateToAddEditObject and ShowError get their own equals, hashCode and toString covering every field they hold. The ObjectAction.noForecasts and ObjectAction.noPoints branches are left alone. The empty-string fallback for a null point name also stays.

Whatever consumes these events, probably the fragment's collector and any existing tests, needs its type checks updated to the new names, and I still need to look for every such use. Tests should pin down that each path sends the renamed event with the same payload. That means both add and edit give NavigateToAddEditObject with the region read from saved state, and a failed delete restores currentState before ShowError. They should also check that equality still follows the fields alone, so that ShowMissingFieldsNotification with the same fields in a different order is not equal.